When fetching user details with login-on-success enabled, a failed JWT check or an unauthorized response leads to the success handler being called even though no user details were loaded. Callers then proceed as if login worked. Those cases should go to the error handler so callers can react to the failure.

Right now the legacy fetch returns null in two situations. One is when `validateJwtLegacy` rejects the stored jwt, which also logs the app out. The other is when `getUserLegacy` comes back with HTTP_UNAUTHORIZED. Neither throws, so the result lands in the success callback as `u1 == null`. That callback still runs `onUserDetailsFetched` and then, whenever `loginOnSuccess` is true, calls `application.login` and `successHandler?.onSuccess()` without looking at the details. The comments even note that null reaches the success path rather than the error handler.

I could make the fetch throw on these cases instead. But that would send the null cases into the throwable branch, whose behavior I'd need to check, and would change what `onUserDetailsFetched` receives. The smaller fix is to require `u1 != null` before logging in. When `loginOnSuccess` is set and the details are null, I call `errorHandler?.onError` with an IllegalStateException. Without `loginOnSuccess`, neither handler runs, same as before. `onUserDetailsFetched` still gets the null, which is probably fine, though callers using it may deserve a look. I'll trim the outdated comments. Tests should cover two cases. With a null result and `loginOnSuccess`, the error handler must fire and neither login nor success may happen. With non-null details, success must still fire.